This data-binding implementation for the matching-condition "complete" layout does not line up with the androidx.databinding base class. It calls and overrides base-class members under short, unclear names that are not part of the library's API. It also leaves out the by-id variable entry point that ViewDataBinding declares abstract. As a result the class cannot build against the real library, and its rebind and invalidate hooks are never reached. I want it to use the standard ViewDataBinding API, like the neighbouring binding classes, so the layout compiles, its first bind runs, and its visibility and click listeners are applied.

Right now the constructor maps views through `ViewDataBinding.o(...)`, tags the root with `w(root)` and schedules the first bind with `m()`. The class overrides `m`, `l`, `q` and `f`, and each setter ends with `d(id)` and `super.s()`. Going by their bodies, these are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The logic itself is sound. `invalidateAll` sets `mDirtyFlags` to 0x8, which the comment says falls inside all three masks, so the first pass binds visibility and both listeners.

The problem is naming, not behaviour. The `@Override` annotations point at methods the real androidx base class does not have, so this either fails to compile or the framework never calls these overrides. ViewDataBinding also declares `setVariable(int, Object)` abstract, and this class has no implementation of it.

I am renaming each call and override to its real API name rather than adding shims that forward the short names. The sibling bindings, such as `BuyMstopButtonBindingImpl` and `MatchingPropertyConditionsAreaViewBindingImpl`, are getting the same treatment, and keeping them uniform matters more than saving edits. The dirty-flag values, masks and property ids (98, 228, 245) stay exactly as they are, so behaviour should not move. For `setVariable` I am returning false, as the siblings do, which means nothing in this layout is set by id. Callers have to use the typed setters such as `setHeaderListener` and `setButtonListener`. Any generic code that sets these variables through `setVariable` still needs a check.

Some siblings also replace an `e()` call with `ensureBindingComponentIsNotNull(...)` and `m.a()` with `mBindingComponent.get...()`. Nothing in this file's hunks appears to need that, but the parts of `executeBindings` I am not touching still need a look for any other short-name calls. The comment in `invalidateAll` still refers to `f()`. It should probably say `executeBindings` so it does not point at a name that no longer exists. The other binding classes in the set need the same pass, so that no class is left half-converted.

A test should inflate this layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executePendingBindings()` the completion visibility matches the complete flag (0x10 for false, 0x20 for true), and the header and button listeners are attached. Third, calling each typed setter marks the binding dirty again and fires `notifyPropertyChanged` with its id. It should also pin down that `setVariable` returns false for any id, so that behaviour changes only on purpose.